The shop "new" dot observer in MainFadTabFragment keeps running after the fragment's view is destroyed, because it is bound to the activity's lifecycle. This leaks the view and can touch a dead iconShopDot. Updates should stop when the view goes away and resume when it is recreated.

Right now the fragment pulls the activity-scoped ShopNotify through ViewModelProvider(requireActivity()) and observes shopNew with requireActivity() as the LifecycleOwner. That observer lives as long as the activity does. Each time the fragment's view is recreated, for example when switching main tabs, another observer is added and the old ones are not removed until the activity is destroyed. Each old observer captures a stale iconShopDot, so the detached views are held and are still written to on every emission.

The fix is to keep the ViewModel scoped to the activity, since it is shared state, and pass viewLifecycleOwner as the observer's owner instead. LiveData then removes the observer when the view is destroyed. A recreated view re-registers and immediately gets the current value, so the dot reflects the latest state. The fragment's own lifecycle would be the wrong owner, because it outlives its view. I also update the comment above the observe call so it matches the new behaviour. A test should recreate the fragment's view and check that only one observer is active and that the new iconShopDot follows shopNew.